The refresh layout's API is changing, and the screens that stop its indicators are being moved to the new calls. Customer management's result handler still closes the pull-to-refresh and load-more indicators with the old methods. It should use the current ones, so the screen compiles and the spinners stop once results arrive.

In CustomerManageActivity, resultBack runs for every result code. It stops both indicators first, then dismisses the loading dialog, and after that looks at the code. It stops the indicators through refreshComplete and loadMoreComplete on the binding's refreshLayout. The refresh layout is moving to an API that names these finishRefresh and finishLoadMore. Other screens are getting the same rename: the vehicle fragment's permission early-return and the order status callback both call finishRefresh and finishLoadMore. The old names probably won't compile against the new widget, so this call site has to change too.

I'm only swapping the method names and keeping the order: finish refresh, finish load-more, then dismissLoadingDialog. That way every result code, including "SUCCESS" and the empty code, still closes both indicators before anything else happens. Other things in this activity may use the old widget API, such as listener registration or load-more toggling for "Notification_refresh", and I still need to check those. A test should confirm that any result code leaves neither indicator spinning.